Several classes that the polygon map depends on now use clearer names for their members. This covers the music trigger action, the message queue, the grid cell's entity table, the parent/child linker, path ways, and the switch active state. The map class still calls the old names, so the project no longer builds. The map should call the current names so that it builds again. Behaviour must not change. Music triggers should still be grouped by name and by number, messages should still update, paint and be released, and switches should still activate in the same order.

The map class sits in the middle of several collaborators and calls into each by name. playMusicAction and playMusicActionWithText walk the stored MusicAction lists and call play() on each entry. addMusicActionByName and addMusicActionById file actions under action.name and action.id, and the id version also pushes that id into ViewGameplay's musicTriggerIds and sorts it. buildGrid asks ChildParentManager.linkEntities and PathWay.initializeAll to wire things up. getGridEntities and updateMapEntities read each grid cell's table through getEntities(). The message queue is driven through update(), paint() and dispose(). The switch activation check reads lastDrawnSwitch.isActive as a plain field.

All of those members have been renamed on their own classes. A music action now exposes fire(), musicName and index. The linker exposes linkParents, and path ways expose attachToOwners. A cell's table is reached through getUidEntities(). The queue offers updateMessages, paintMessages and releaseMessages. The switch's active state is read through an isActive() accessor. The map is now the thing holding the build back, so each call site has to move to the new name while keeping its arguments and its place in the code exactly as they are.

One option is to add forwarding methods with the old names to each collaborator so this file could stay as it is. I don't want that. It leaves two names for the same thing, and the old ones are the less descriptive ones; for instance, "dispose" on a queue hides that it is releasing pending messages. Renaming at the call sites keeps one name per operation and makes the compiler point out every leftover use.

The switch check is the spot that needs a closer look. It changes from reading a field to calling a method. If isActive() does any more work than returning the flag, the head-of-list activation loop could behave differently. I need to confirm it is a plain getter. The comment above the check says lastDrawnSwitch must not be null when the list is not empty. Calling a method on it does not change that requirement, because a null would already fail on the field read today. The music maps key on musicName and index now. These should be the same values that name and id held, or else triggers registered during loading will not be found by playMusicAction or playMusicActionWithText. Because index also goes into musicTriggerIds, the sorted trigger list depends on it being the same integer. In updateMapEntities, removal by e.UIDInteger through the renamed accessor still has to hit the same table that getGridEntities iterates.

The rename reaches beyond this file. GameObjectManager also tears down its own message queue. It needs the same switch from dispose to releaseMessages along with the same null check, or it will stop compiling too. Other callers of the old MusicAction, queue, cell, linker and path way names elsewhere in the project still need a look. The compiler should list them once the old members no longer exist.

For tests, building the project is the first gate. Beyond that, I want a map-load test that registers music actions and checks that playing by name and by number fires each registered action, with one floating text per action in the numbered case. It should also check that musicTriggerIds ends up in ascending order. A grid test should check that an entity added to a cell appears in getGridEntities and is gone after updateMapEntities strips GUI entities. A switch test should confirm that activation still stops at the first switch whose trigger time has not arrived. Finally, disposing the map and the object manager should release their queues and leave the references null.